The view binding for the picker form looks up its child views and inflates its layout through bare integer resource ids. A reader cannot tell which view each number refers to. The numbers are also tied to one particular build's resource table, so adding or removing resources can make them point at the wrong view or at nothing. Every lookup and the inflation should refer to its resource by name, so the binding stays correct when resources change and can be read and reviewed. The other generated bindings in the project need the same fix.

Today `PickerFormBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. Before each call it sets `i` to the id being looked up, so when a required view is absent the error names exactly that id. Only `R.id.divider` is written by name. The image, the included header, both number pickers, the containers, the radio group and its two buttons, and the title text all use literal integers. `inflate` likewise passes a literal to `inflater.inflate`, with `attachToRoot` set to false, and then calls `parent.addView` when `attachToParent` is set. Resource ids are assigned when the resources are compiled, so these literals only hold for one resource table. Any added layout or id can shift them and quietly break the binding. The literals also make it impossible to check by eye that each cast, such as `RadioButton` or `CustomNumberPickerView`, matches the view it targets.

The fix is to replace each literal with its `R.id` or `R.layout` constant (`picker_icon_image`, `picker_header`, `picker_month`, `picker_year`, `radio_day_and_month`, `radio_year`, `picker_title_text`, `R.layout.picker_form`, and so on). The control flow stays as it is: same nesting, same lookup order, same assignment of `i` before each lookup, same cast types. That keeps the contract that the first missing view is the one reported. I could restructure into the labelled-break style that some sibling bindings use, but that would change the shape of the code with no gain, so I keep the nested form. A few names, such as `R.id.news_icon` and `R.id.picker_title_text`, will also be used by other bindings. Ids are global names, so sharing is legal, but I still need to check that the picker layout really declares them with the types the casts expect.

Several other bindings need the same treatment: `RatingFormBinding`, `DialogBinding` and `CoordinatorViewBinding` are in the same state. I need to confirm that `R` resolves in this file's package, or add the import, and that every named id and layout exists. Otherwise the build fails, which is better than mapping to the wrong view at runtime.

Tests should pin down three things. Inflating returns a binding whose root is the inflated picker layout, and the root is added to the parent only when `attachToParent` is true. Binding a complete layout populates every field with the right view type. Removing each required view in turn makes `bind` throw an error that names that view's resource, which confirms that lookup order and id reporting are unchanged.